Transaction search only exists inside the search screen. It fetches every cached transaction, sorts them into open and closed, and matches the query against each transaction's card texts right there in the UI. No other screen or caller can run the same search. Any second copy, for example in the new transaction list screens, could drift and give different results for the same query. The search should live with the core transaction handling so that every caller gets the same result. The search screen should behave as before: all tabs, only closed, or only open, a case-insensitive match, and the saved query history.

Right now `search` in the presenter saves the query and then does everything itself. It pulls the list from `getTransactionManager().retrieve()`, guarding against null. Unless `searchAllTabs` is set, it splits the list with `MepTransactionUtil.categoryTransactions` into action, pending and closed lists. It takes the closed list, or action plus pending for the open case. It then keeps each transaction where some non-null value of `getSearchMetadata()` contains the query, lowercased with the default locale. The result goes to the view if one is attached. The cause is simply placement. This is domain logic sitting in a presenter, and the presenter has to reach into an SDK utility just to tell open from closed.

I'll have the presenter call a search on the transaction manager. It takes a nullable closed flag, where null means every status, true means closed and false means open, plus the query. The tri-state maps directly from `searchAllTabs ? null : closed`. I prefer this to moving the loop into `MepTransactionUtil`. That would keep the UI layer in charge of fetching and categorising, and the core side would still have no search of its own. After this, the presenter no longer needs the `MepTransactionUtil` and `Locale` imports. Saving the query and the null check on the view stay as they are. The class comment should describe the delegation instead of the matching rules.

The manager's search has to keep the behaviour I'm lifting out. It must tolerate a null cache, skip transactions with null metadata and null values, and match case-insensitively. An empty query should still match everything that has any non-null metadata value. Open should still mean action plus pending. I'll check that the manager classifies status the same way `categoryTransactions` does. A test should pin down that null returns both open and closed transactions, and that true and false each return only their side. It should also cover a mixed-case query matching a card text, and a transaction without metadata never matching.